The private helper in TXListAutoVideoView that toggles the play icon has a misleading name. It reads like a boolean query about the player view, but it only sets the visibility of mIvPlay. Readers of the playback and cover-reset code can easily misread it. A clearer name is wanted, with no change in behaviour.

Today isShowPlayerView(boolean) does one thing: it calls WidgetUtils.setVisible on mIvPlay, the play icon. The "is" prefix suggests a getter that returns a boolean, and "PlayerView" suggests the whole video surface. In the progress callback this makes the logic confusing. When mTXVodPlayer is playing, the code hides the background and calls isShowPlayerView(false), which reads as "hide the player" when it actually hides the play button. When the player is null, the same call also hides the button. I want the name to say exactly what the method touches, so I'm renaming it to showPlayButton.

This is a pure rename of a private method, so no other class can depend on it. I only need to update the four call sites in this file: the reset path that reloads mCoverPath via GlideApp, and the three branches in the progress handler. The arguments, the calls to showBackground/hideBackground, and updateVideoProgress all stay as they are. No new test is needed beyond confirming that the play icon's visibility behaves as before.